The home fragment is cluttered with casts the compiler does not need. It casts the Realm lookup result to `Countries` and the result of `categoryList.toArray(...)` to `String[]`. Every access to the first hotel room on a new `FilterHotel` is wrapped in a `Room` cast. A float distance is cast to float again. These casts add noise, produce IDE warnings, and pull in an import used only for casting. Please tidy them away so the code reads cleanly and warning-free. Behaviour must stay exactly the same: the same data import check, recent-views requests, wishlist-to-hotel-filter mapping and distance calculation.

The fragment has several casts that only restate types the compiler already knows. In `initView` it casts the result of `RealmHelper.findFirst(Countries.class)` to `Countries` before the null check that decides whether `initDataCountries()` runs. In four places it calls `presenter.getMyRecentViews` with `(String[]) categoryList.toArray(new String[categoryList.size()])`: once on load, once in `deleteMyRecentViews`, and once in each of the two `onMessageEvent` handlers for `ReloadRecentViewNumberEvent` and `RefreshRecentViewEvent`. In the wishlist click handler it wraps `filterHotel.getParams().getRooms().get(0)` in a `Room` cast three times before calling `setAdults` or `setChildren`. In the distance code it writes `(float) selectedPlaceLocation.distanceTo(placeLocation)`.

None of these casts does any work. The typed `toArray(T[])` overload already returns `String[]`, so that cast is a no-op. `findFirst` takes a class literal and is probably generic in its return type, so the `Countries` cast should be redundant too. I'll confirm that signature in `RealmHelper` before dropping it. If it returned a raw `RealmObject`, removing the cast would not compile. The room casts only make sense if `getRooms()` returns a typed list of `Room`. I'll check the return type in the filterhotel params model, because dropping the cast on a raw list would break `setAdults`. `distanceTo` on an Android `Location` already returns a float, so that cast is pure noise.

The fix is just to delete the casts. I could extract a helper for the repeated `getMyRecentViews` call or a local variable for room 0, and the code does suggest that. But that widens a cleanup into a refactor and changes the shape of four call sites and the wishlist block. Keeping the edit to cast removal keeps it easy to review and plainly behaviour-neutral. Once the `Room` casts are gone, nothing in the file refers to `Room` by name, so its import from `com.zenvanex.meembar.model.filterhotel` becomes unused and should go. The `FilterHotel` import stays.

On behaviour, there are no edge cases beyond what already exists. The `c == null` check on the Realm lookup is unchanged, so the country, state and city import still runs only when no `Countries` row exists. The room-0 access still reads index 0 without a size check. The existing comment says a new `FilterHotel` is expected to hold at least one room, and I'm not touching that assumption. `getUser()` is still dereferenced directly in the recent-views calls. The distance value is still truncated with `(int)`, and that cast is a real float-to-int conversion, so it stays.

Nothing outside this file should need to change. Only casts and one import go, and every call still hits the same methods with the same arguments. The one thing to verify is that the inferred types actually line up. A clean compile with the casts gone is the real check, since any mismatch would surface as a type error rather than at runtime.

A test should pin down that behaviour is unchanged. `deleteMyRecentViews` and both event handlers should call `getMyRecentViews` with the user id and a `String[]` holding the category ids in list order. Building a `FilterHotel` from a wishlist entry should still set adults on room 0, set children from the child info when it is present, and set an empty list otherwise. The country import should still be triggered only when Realm has no `Countries` row.